The Playlists tab's list builder reads the channel page through accessors called a(), p() and h(), so it is hard to tell which call gives the header, the playlists or the mix shelves. One comment even refers to an s.av() that does not exist. The accessors and comments should plainly say what they return, so the header, playlist and banner rules can be checked by reading. The tab's behaviour must not change.

Today buildItems in ChannelPlaylistViewModel adds the header and playlist rows only when ChannelSections.p() is non-empty. It adds a ChannelHeaderItem from a() only if that header has items, then one ShareMyselfDataSource per playlist. After that, if h() is non-empty, it adds a BannerItem for each shelf, with keep set by whether the shelf's index in h() is not 0. The single-letter names hide that a() wraps dto.playlists in PlaylistsHeader, p() is dto.playlists and h() maps dto.mixes to MixShelf. The keep comment cites s.av(), which matches none of them.

I'll rename the three accessors in ChannelSections to header(), playlists() and shelves(), and update every call site and both comments to match. Other callers of a(), p() or h() in the project still need a search so nothing breaks. This is a pure rename, so the conditions and the order of rows stay as they are. shelves() builds new MixShelf objects on each call, so whether indexOf finds a banner depends on MixShelf's equality; that needs a separate look. A test should pin the current output: no header or playlist rows when there are no playlists, no header when it has no items, and banners after the playlists.